Hex conversion in the HCE service path goes through more than one helper: HexUtil here and in the SDK API implementation, and a separate StringCodec in NetworkUtil. Each can differ in case, padding and error handling, and a mismatch could quietly change how APDUs are parsed or what status words are sent back. Please move these call sites onto the card SDK's existing hex utility so that one implementation decides how hex is parsed and built. Behaviour must not change: the same status words, the same length checks and the same traffic-state mapping.

HceServiceUtil converts hex in several places. processApdu turns the incoming APDU bytes into hexResponse with HexUtil.bytesToHex. The status words 6D00, 6987 and 9407 come from HexUtil.hexToBytes, and 9407 is built twice: once for sendResponseApdu and once for the return value. The two SFI 1E parsers compute contentEnd as 10 plus HexUtil.hexToInt of the length byte shifted left by one. The traffic-state logic calls hexToInt and intToHex to shift off the low three bits and map the result to pAndLType. NetworkUtil.decodeString does the same shift through StringCodec, and HceSdkApiImpl computes tagEnd with HexUtil.

The problem is that these helpers are parallel. The card SDK's storage package already provides CardFormatUtil with hexToBytes, bytesToHex, hexToInt, intToHex and padZero. Keeping HexUtil and StringCodec next to it means the parsing rules live in two or three places. I want every call site in the HCE path on CardFormatUtil. That is a one-for-one swap per call, apart from a padZero wrap in NetworkUtil, plus a new import in each file. I prefer this to wrapping CardFormatUtil inside HexUtil: a wrapper still leaves two names for the same thing, and the SDK class is already on the classpath of all three files. Whether HexUtil and StringCodec can then be deleted depends on other callers, which I still need to check.

The detail that needs care is NetworkUtil.decodeString. Its result is compared with "1E" or "1e" in HceServiceUtil, so the width of the output matters. intToHex of a shifted value may return a single character, so I wrap it in padZero(..., 2) to keep a two-character result. In HceServiceUtil, statusHex from intToHex is fed straight back into hexToInt and never compared as a string, so padding there makes no difference. I also need to confirm the letter case of CardFormatUtil's output. hexResponse is passed to isCityAllowed and to hceCallback.onCmd, and the tag comparison accepts either case only for "1E". If bytesToHex returns a different case than HexUtil did, the city check could behave differently, so I have to read CardFormatUtil before relying on it.

The bounds logic does not change. The shift-by-one or times-two length calculation stays, as do the guards: contentEnd < 10, or greater than response.length(), returns early, and the same test applies to tagEnd in the SDK implementation. Those guards depend on hexToInt returning a plain non-negative int for a two-character field. If CardFormatUtil.hexToInt throws on bad input where HexUtil returned something else, that would change behaviour. The traffic-state branch sits inside a try, but the other call sites need a look. The static errorResponse initializer also moves to CardFormatUtil, so that class has to load cleanly at class-init time.

No other part of processApdu changes: the five-second limit, the error codes "103" and "106", and returning null to defer the reply all stay as they are. The rest of the project may still import HexUtil or StringCodec, and I plan to search for remaining references in the same area so the HCE path is consistent.

Tests should cover these points. hexToBytes("6D00"), "6987" and "9407" produce the expected two bytes. bytesToHex round-trips an APDU with the same case as before. A length byte of "30" gives an end of 106. Trafficstate 0x28 maps to status 5 and type 3, and 0x20 maps to status 4 and type 2. decodeString returns a two-character string for a value whose shift is below 0x10, so the "1E" comparison is not broken by a missing leading zero.